When saving or restoring the app state fails partway, the object stream stays open and its file handle leaks. The streams should always be closed, whether the save or load succeeds or fails, so repeated failures don't exhaust resources or leave the file open.

Today the persisting method calls oos.close() only as the last step of its try block. If writing throws before that, the catch logs the problem and the stream is never closed. The loading path has the same gap for ois: its catch logs at debug and warn level, and nothing guarantees a close afterwards. The fix that fits the code is a finally block on each path that closes the stream if it is not null. Each close sits in its own try with an empty catch, so a failing close cannot hide the original logged error or break startup.

I keep the existing close in the persist try. On success this closes twice, which an ObjectOutputStream tolerates. The finally can only reach oos and ois if they are declared before the try and start as null, so that still needs a look. A test should check that saving and then loading the state still round-trips. It should also check that a save or load which throws midway is logged and does not throw out of the method.